The interests dialog no longer builds against the current shared helpers and the tag-bar layout binding. It still uses an observe helper and binding fields for the tag container and the title text that the surrounding onboarding code has moved away from. Bring the dialog in line so it compiles and keeps its behaviour: tappable option tags, RTL support, and tapping the header text to save.

Right now the dialog subscribes to viewModel.selectedLiveData through the plain observe helper. It sets the RTL layout direction on binding.tagContainer, clears and refills that container with option buttons, and hangs the save handler on binding.titleText. The neighbouring onboarding screens are being moved onto observeNonNull and onto the binding field names their layouts now generate, such as primaryButton, secondaryButton and editText. So this fragment is the odd one out. Its layout binding probably exposes the container as flowLayout and the save text as primaryText. I'll rename those references: the layoutDirection assignment, removeAllViews, addView, and the save click listener. I'll also switch the subscription to observeNonNull. The comment about the title text acting as the save control still describes the intent, so I'll keep it.

One thing to check is the callback. With observeNonNull, onSelectionLiveData probably never sees a null value. If it currently handles null as a meaningful state, I need to look at that before relying on the switch. The removeAllViews call before refilling must stay on the renamed container, or recreating the view would add duplicate buttons. Tests should cover three things: tapping primaryText triggers onSaveClicked, binding options twice leaves exactly one button per option, and rtl_mode sets RTL direction on the flow layout.